When the quit-chat confirmation dialog is recreated by Android, for example after a screen rotation, it loses its type value. Pressing OK then reports "quitchat" to the listener with a null type. The dialog should keep its type across recreation so confirming behaves the same as before.

Right now `type` is set only by the non-default constructor. When Android rebuilds the fragment it calls the no-arg constructor, which leaves `type` null, as that constructor's comment says. `confirmDialog` then passes null as the second argument of `interfaceCommunicator.sendRequestCode`. The comment there admits this can happen. Since the fragment's field doesn't survive recreation, the value has to go through the saved-state bundle.

I'll override `onSaveInstanceState` to put `type` under the key "type". In `onCreate` I'll read it back only when `savedInstanceState` is non-null, so a fresh dialog keeps the value its constructor set. Moving the value into fragment arguments would mean changing how callers build the dialog, and I'd rather not touch them. I'll update both comments so they no longer describe the null case. A test should recreate the dialog, tap OK, and check that `sendRequestCode` gets the original type and not null.